When a group sync push arrives while the home screen is open, the home is supposed to refresh itself: the group name in the header updates, and for a manager a notification counts pending join requests. The adapter refresh currently runs outside the block that applies the new group state, so the screen can update unreliably. I want the home to refresh consistently after the new state is applied. I also want a test for the push path, so a renamed group and the join-request notification are both checked from a push.

In the home logic's refresh, the group-change handling sits inside a runnable that probably runs on the UI thread. The `mAdapter.notifyDataSetChanged()` call sits after that runnable is posted, outside it. So the adapter is told to refresh before the runnable has run and changed `currentGroupId`, and probably from whatever thread called the refresh, which during a sync push is the service. I will move the notify to the end of the runnable, still guarded by `mAdapter != null`, so it fires after the group state is settled and on the same thread as the rest of the update.

On the test side, the existing group sync test loops over `WorkKeepingJobScheduler.work` and starts a `SyncService` for each item. The new push test needs the same step, so I will move that loop into a `runSyncWork` helper. It will iterate over a copy of the list, because running `SyncService` may well enqueue more work while the loop is in progress, and iterating the live list would then probably fail with a concurrent-modification error. The existing test keeps its wait for "Northwind Development", now after the helper call.

The new test signs in as the management user and checks that the header first reads "Northwind Homes". It then renames group 1 on the fake cloud and sets `requestedtojoin` to "4,5", clears the scheduled work, delivers a `RemoteMessage` of type "syncgroup2" and runs the queued sync work. It should wait until the header reads "Northwind Homes Phase 1" and at least one notification exists. Finally it asserts that the first notification's content text is exactly "2 new request(s) to join the group", which shows the count is derived from the two requester ids.